The kiosk login code has small naming and tidiness issues that make it harder to read and search. In the auth view model, a private session-token field has inconsistent casing ("Sessiontoken"), and there is an unneeded explicit import of Regex. Related UI code elsewhere has a misspelled handler name and vague parameter names. Clean these up with no change in behaviour.

In AuthViewModel the private field genericSessiontoken holds the session token that the generic login returns. onSubscribeToRemoteLogin writes to it, and onGenerateNewCode passes it to saveDeviceInfoInRemoteServer. Because the "t" is lowercase, it does not match the camelCase used for sessionToken on the domain user, so a search for "SessionToken" misses it. I'm renaming it to genericSessionToken at the declaration and at both places it is used. It's private, so nothing outside the class can depend on the old name. The explicit kotlin.text.Regex import is redundant because kotlin.text is imported by default. It's probably unused here as well, so I'm dropping it.

This is part of a wider naming pass. In LoginActivity, onRandomCodeCrated becomes onRandomCodeCreated. In SyncLocalMarkingsDialog, the progress helpers take generic parameter names (maxProgress, progress) instead of names tied to markings. Behaviour must stay exactly the same, so no new tests are needed. The existing view-model tests for code generation and remote login should still pass, and the project should compile with no leftover references to the old names.